The phone-number change screen still talks to the backend over plain http. Both steps, requesting a verification code and submitting the new number, send the access token, user token, phone number, verification code and hashed password in the clear. We are moving every account call in the app to https. This screen should do the same, with the same endpoint, parameters and response handling as before.

ChangeUserPhoneActivity builds two GET URLs against the edit_mobile endpoint by string concatenation. The first, guarded by access_token and ip being non-null, sends access_token, the URL-encoded phoneNumber, ip, getcode=1 and user_token to trigger a code. The second also requires user_token to be non-null. It sends access_token, the encoded mobile, user_token, ip, the MD5 of the password from Constant.getMD5Code, and the encoded mobilecode. Both go through conn.requestForGet and parse a CodeBean, treating errcode 0 as success. The only problem is the http scheme in both literals.

The smallest fix is to change each literal to https and leave query building, encoding and parsing alone. A shared base-URL constant is tempting, since the same host prefix repeats. But the other screens in this sweep (ChangeUserNameActivity, LoginActivity, MyScoreActivity and others) keep inline literals and get the same one-word change. Pulling a constant into just this class would be inconsistent and would widen the change. Both calls in this file must change together, or the code request and the confirmation would use different schemes.

What still needs a look is whether HttpManager's requestForGet handles https without special setup. It probably does if it sits on the standard URL connection. Older devices could also hit certificate or TLS-version trouble that shows up as a null or failed response, not as errcode 0. A test should check that both built paths start with the https scheme and that the query parameters, including encoding and getcode=1, come out exactly as before. It should also check that a CodeBean with errcode 0 still leads to the success branch.